Test methods across the suite carry ordering prefixes such as r1, b2_ or x3 in front of otherwise descriptive names. These prefixes add noise, hint at an ordering dependency that the tests should not have, and make reports harder to read. The names should describe behaviour only.

In ProviderTeamResultListTest the two @Test methods are named r1WinnersAmongClonedTeamsWithPullToRefresh and r2WinnerPictureOpensTheirProfile. The r1/r2 prefix carries no meaning beyond a sequence number. The same pattern shows up across the other test classes, sometimes with an underscore and sometimes without: TeamComparisonTest, FaqNotificationTest, EarningTest, AllLeaderboardBannerTest, XtraTest and UserProfileTest. If any class relies on name ordering through something like a method-order annotation, dropping the prefixes would change the run order. I should probably check each class header for that before renaming. The tests here look self-contained, since each opens its own screen.

I am renaming and not reordering or restructuring because the bodies, assertions and annotations stay exactly as they are, so behaviour cannot shift. In the classes I have looked at, the renamed methods do not collide with each other. XtraTest's two x2 methods already had distinct tails, so they stay distinct once the prefix is dropped. Nothing else calls these methods by name, apart from any run configurations or docs that might reference them, and those still need a look. No new test is needed. It is enough that the suite still compiles and passes as before.